The courier contact binding refers to its views as imgAvatar and txtName, but the shared naming convention uses different IDs (imgLogo, tvName). The binding needs to follow the current layout IDs so the courier photo and name still load and the project compiles.

CourierContactBinding passes the CircleImageView at index 1 and the TextView at index 2 up to CourierContactBaseBinding. It then clears their tags and, when the bind flags are nonzero, loads the courier photo with loadCircleImage and sets the courier name with TextViewBindingAdapter.setText. The base binding probably exposes these views as fields named after the view IDs in the layout. Once the layout IDs become imgLogo and tvName, the old field references imgAvatar and txtName no longer resolve.

This is a rename only. The binding array indices, the root ConstraintLayout handling and the courier-to-photo/name logic all stay the same. I only swap the field names in the constructor and in executeBindings. The layout XML and the base binding class probably need the matching rename, and I still need to check for any other references to the old names. A test should confirm that binding a courier puts its name in tvName and loads its photo into imgLogo, and that a null courier leaves both without values.